The player screen drives video playback through a controller type with a one-letter name. Its members are mostly single letters too: a, b, f, g and e, plus fields such as b, G, F and IjkVideoView.U. Several different operations share the name a and are told apart only by argument type, with a CharSequence cast used to pick the title overload. This makes the screen and its listeners hard to read and easy to break. Playback, resume, track selection, equalizer and floating-mode code should use the player library's controller and its descriptively named API, with unchanged behaviour.

Right now `play` keeps a static `f.a.a.a.a player`, and everything goes through overloads of that type. `a(String)` starts a path, `a(CharSequence)` sets the title, `a(int)` seeks, `a()` returns the audio session id for the Equalizer and Visualizer, and `a(Configuration)` forwards configuration changes. `b()` returns the current position, while the field `b` is the IjkVideoView. `g()`, `f()` and `e()` are resume, pause and destroy. Completion and error hooks go in by assigning the fields `G` and `F`. The audio-track code reaches the media player through the static `IjkVideoView.U`. It also first copies `player.b` into a local that it never uses.

The real hazard is the overloading. `player.a(path)` and `player.a((CharSequence) name)` differ only by a cast, and `a(PendingPlayback.position)` looks the same at a glance. One missing cast silently turns a title update into a playback start. Comments have been added to explain which `a` is meant, which shows the names no longer carry the meaning. The reason these names are single letters is unclear, but the project can reach the same controller as `GiraffePlayer`, with `IjkVideoView.mMediaPlayer` and a `videoView` field. So I'll move every caller onto that API rather than add more explanatory comments.

The other option the code suggests is to keep `f.a.a.a.a` and wrap it in a small adapter with readable method names. That would leave two names for one object, and the tests already reach into player internals such as the media player's `selectedAudio`. Using the named type directly is simpler. The mapping is straightforward: `play`, `setTitle`, `seekTo`, `getCurrentPosition`, `getAudioSessionId`, `onResume`, `onPause`, `onDestroy` and `onConfigurationChanged`. Field assignments for the hooks become `onComplete(...)` and `onError(...)`. `VideoErrorListener` then has to implement `GiraffePlayer.OnErrorListener` with `onError(int, int)` instead of `a.n` with `a(int, int)`. `NextVideoRunnable` stays a Runnable, and I'll confirm `onComplete` accepts that.

Ordering has to stay exactly as it is. In the pending-playback path the title is set, then `play(path)`, then `seekTo(PendingPlayback.position)`. The resume dialog likewise plays before it seeks, and "Start Over" only plays. In `onPause` the null check on the video view must survive: a null `videoView` still counts as not playing, and only a playing view triggers `player.onPause()`. After that, `getCurrentPosition()` feeds the resume list and the floating-mode prefs as before. `onResume` still calls the player's resume before registering the receiver. The unused locals (`videoView`, `pla`) can go, and `player123` becomes `mediaPlayer` when it reads property 20002 with the -1 fallback.

The same renames have to reach every caller. `TrackSelectDialogListener` selects the stream on `IjkVideoView.mMediaPlayer` and re-seeks to `getCurrentPosition()`. The next and previous click listeners pause through `videoView` and set the title through `setTitle`. `NextVideoRunnable` calls `play`. `EqualizerDialog` uses `getAudioSessionId`. `StopPlaybackClickListener` now calls `toggleAspectRatio()` on the video view, and still does nothing when that view is null. `PlayerTest` and `FloatingModeTest` need the new type and field names. I'll search the rest of the project for any remaining `f.a.a.a` references or `IjkVideoView.U` uses.

Since behaviour should not change, the tests should pin the observable results. Opening a file shows its name in the title view. A pending playback resumes at the saved position, and the floating-mode round trip keeps the expanded player's title and position. Choosing an audio track stores the index in `audioTrackKey` and sets `selectedAudio` on the media player. An error shows the "video play error" toast, and completion advances the playlist with wrap-around. If any overload was mapped to the wrong named method, one of these should fail.